Several job tests each scan DeviceAudioTrack's captured PCM by hand to find where clicks start, and each uses slightly different rules for thresholds and silence gaps. Click detection should behave the same in every test, so timing assertions agree and stay easy to maintain.

In SetListJobTest the lead-in check walks DeviceAudioTrack.pcm from `from` up to `taken`. It treats a sample above 200 as a click when no click has been found yet or when it is more than 4_800 samples past the first one, and it stops at the second. It then asserts the gap is 19_200 ± 2. TrainerJobTest's onsets does similar work in another way: it needs 4_800 silent samples before an onset, tracks peaks within 2_000 samples, and rebases onsets to the first. These are two hand-rolled detectors that can disagree on the same audio.

I'll move detection into a shared helper on DeviceAudioTrack, clicks(from), which returns each click's start and peak as an int[] pair. This test then reads the first two starts. The trainer test copies the starts, rebased to the first, into onsets and the peaks into peaks. The helper has to keep the silence-gap rule so the trainer's timing does not change. If fewer than two clicks are detected, get(1) throws instead of the old mismatch against -1, which is an acceptable failure. The 19_200 assertion itself stays the same.